The account dialog does not work with the rest of the app's dialogs. It extends a base class with an unclear name and overrides lifecycle hooks with unclear single-letter names. Its storage and date helpers are imported from packages the other dialogs no longer use, and it calls a date method by an old name. The sort, movie info and PIN dialogs have already moved to the standard dialog fragment. The account screen should match them: it should open without a title bar and show the same account, connection and expiry details as before.

Today AccountFragment extends l_2 and overrides C and D. In C it calls f0(). In D it inflates fragment_account, binds the labels from the stored language and fills in the values from the login. For the playlist expiry it calls DateUtils.formatDate. The sibling dialogs (ChannelSortFragment, MovieInfoFragment, PinDialogFragment) now extend androidx DialogFragment, override onCreate and onCreateView, and call setStyle with STYLE_NO_TITLE. SettingActivity also imports AppStorage and LoginStore from p2. This fragment still points at app.storage and app.utils, so it no longer fits the rest of the code.

I will make it a DialogFragment and rename the hooks to onCreate and onCreateView. In place of f0() I will call setStyle(STYLE_NO_TITLE, 0), as the siblings do; f0 probably did the same job, since its callers are being given that call. I also set this.context from requireContext() in onCreate. onCreateView probably reads stored words and login data through that field, so it has to be set before the view is built, and requireContext() fails loudly instead of leaving a null. The imports move to p2.AppStorage, p2.LoginStore and t2.DateUtils. The expiry call becomes formatExpiry, which I still need to check exists in t2.DateUtils with the same String-to-String contract. Callers that show this fragment probably need a look too, to confirm they use the standard show API.

Edge cases: the login may be null or have no expiry date. The existing comment says a missing or unparsable date leaves endTime at 0, and I am not changing that logic. A test should open the dialog and check that there is no title and that the username, active connections, max connections and formatted expiry appear. It should also cover a login without an expiry date and a context-dependent label lookup on a fresh creation.